The start host builds a screen straight after the app is set up, so there is no way to put stored data in place first. Some screens only open once a bootstrap has stored resources and preferences. I want a way to seed such data per start so those screens can be started and driven.

Today HostStart prepares the application: it clears the VPN prepare result and registers the TelephonyManager for the default data subscription. Then it resolves the activity class and calls Robolectric.buildActivity and setup at once. The screen's onCreate therefore runs against empty storage. A screen that expects a database of resources and a few preference keys written earlier cannot come up usefully. The host already loads classes by name from system properties, and the start scripts take a Consumer<Activity>. So the natural hook is a start.seed property naming a Consumer<Context> from the test sources. I would instantiate it reflectively and call it with the app.

The call has to sit after the shadow setup and before buildActivity. Before the shadow setup would be too early. After setup would let onCreate see nothing. An empty or missing property must keep today's behaviour. A bad class name should simply fail the start.

The first seed to use this probably writes the older client's resource rows and preferences, so a test should show that the seeded screen opens with them and can connect.